Copying a rule's left-hand side into the negative application condition currently depends on the action casting the page's first viewer content to a NAC and wiring the LHS and target together itself. The copy commands need a simpler, rule-based interface that can be unit-tested with undo, consistent with the other copy actions.

Right now CopyLHS2NACAction.run builds a CopyLHS2CodomainCommand, casts rulePage.getViewersContents(0) to NAC, passes it as the codomain, and sets the LHS from rulePage.getRule().getLhs(). The same generic command also serves the LHS-to-RHS action, so the action is responsible for choosing source and target and for the unchecked cast. If the first viewer does not hold a NAC, the cast fails in the action rather than the command deciding whether it can run.

I'm replacing this with a dedicated CopyLhsToNacCommand that takes the whole rule via setRule and the raw viewer content via setViewerContent, leaving the NAC check and the LHS lookup to the command. The RHS-to-NAC and LHS-to-RHS actions get the same treatment, giving three purpose-named commands instead of one generic command plus a special case. The NAC import may become unused here, which still needs a look. Tests should cover copying nodes, arc weights and mappings, plus undo restoring the target.